ReporterFactory and its sibling factory classes still rely on the project-local Preconditions2 and Provider2 helpers. They should use the standard Dagger null check and the javax.inject Provider type instead. That way the factories agree with what the module providers and the rest of the graph expect, and the duplicate helpers can go.

ReporterFactory.create takes a Provider2<Logger> and a ForegroundState. It passes both to PerformanceTrackerClientModule.Companion.providePerformanceReporter and wraps the result in Preconditions2.checkNotNull. The local Provider2 and Preconditions2 types duplicate dagger.internal.Preconditions and javax.inject.Provider. Mixing them across factories probably leads to type mismatches wherever a real javax Provider is passed in, or where the module provider's parameter type is the standard one. I am switching the imports and the create signature to Provider<Logger>, and the call to Preconditions.checkNotNull. The logger stays a provider, not a resolved Logger, so resolution stays lazy.

The same swap applies to the other factories in this group: SettingsFactory, LoggerFactory, EventTrackerFactory, RetrofitBuilderProvider, PurrInterceptorFactory and others. Factory2 stays where it is. The providePerformanceReporter parameter type still needs a look to confirm it takes javax.inject.Provider. A test should check that create returns the module's reporter and throws on null.